In the activity that shows the creatine chapters, the chapter-loading code is harder to read than it should be. The helper that reads an asset file names its second parameter "content" and its local "actualText", so it looks as if the parameter carries text when it is really the lookup key. In onCreate, each chapter load also takes three lines with throwaway locals. I want the names to say what they are and each chapter load to fit on one line. Loading and page behaviour must stay exactly the same, and the sibling activities should read the same way.

Right now textFiles(filePath, content) opens the asset, reads available() bytes into a buffer and builds a String called actualText. If an IOException occurs it keeps the empty string. Then it stores that value under the parameter "content" in intent1 to intent5, which only serve as key holders. In onCreate the four creatine chapters are loaded through pairs of locals, line1 and content1 up to line4 and content4, with uneven blank lines between them. The parameter name suggests it holds text, yet every call passes "page1" through "page4". That is the actual confusion: the reader cannot tell which argument is the key that later lookups depend on.

I'm renaming the parameter to key and the local to text, updating the Javadoc to match, and passing the literals directly, so each load is one call. I'm not changing the read logic itself, including the available()-sized buffer, the single read and the default-charset decode. Bundling a behaviour change into a readability pass would make it harder to review. I also considered putting the paths and keys in an array and looping over it. Four explicit calls keep the page-to-key mapping visible next to the comment about load order, and that mapping is the one thing people need to check. The same renames and collapsed calls go into Page7Activity, with five chapters, and Legs1Activity, with eight chapters and all eight holders, so the three stay parallel. Other activities with the same helper probably want a look too.

A test should check that after onCreate each of the keys "page1" to "page4" returns that chapter's text from every holder it is stored in. It should also check that a missing asset still yields the empty string rather than null.